Setting a default selected item on the Gallator spinner by index has no effect, or lands on the wrong entry. The spinner should end up showing the item at the requested index, found by matching that item's id. That way callers get the default selection they asked for.

Right now the index path in GallatorSpinnerView validates currentItems and the index, checks the entry is non-null, and then assigns null to selectedItemId. The guard that follows tests StringUtils.isEmpty(null), so it is always false and the selection loop never runs. Even if the loop did run, it only checks item != null. It would select the first non-null entry no matter what id was asked for. The fix is to carry the chosen item's id through. I will assign currentItems[index].id to selectedItemId, test that value in the isEmpty guard, and match selectedItemId.equals(item.id) in the loop. Matching by id, rather than just using the index directly, keeps this consistent with the id-based path the comment describes ("only set if there is a real id"). It also handles currentItems and this.items possibly differing.

For edge cases: a null entry still throws via requireNonNull. An out-of-range index logs a warning. In that case selectedItemId keeps whatever it held before, so that earlier value may still drive the selection, and that deserves a look. An empty id skips selection. Tests should cover three things: a valid index selects the matching position, an item with an empty id leaves the selection unchanged, and the first non-null item is no longer chosen blindly.